In MockGoogleApiServiceClientFactory, the Javadoc about the lazily created, thread-safe singleton holder sits above the logger field, not above the holder class it describes. Readers and Javadoc tooling attach it to the wrong member. The comment should document the holder, and the logger should stand alone.

Today the class declares the static `log` field right after the Javadoc block. That block explains that the instance is created lazily on the first getInstance() call and that JVM class-initialization rules keep the holder idiom thread-safe. Javadoc binds to the next declaration, so the comment documents the Logger instead of MockGoogleApiServiceClientFactoryHolder. Sibling mock factories and makers have the same misplacement, and I'm fixing them the same way so they stay consistent.

The fix is to move the logger declaration above the comment, at the top of the class body, with a blank line after it. The Javadoc then sits directly on the holder class. I'm keeping the comment's wording, not rewriting it or turning it into a line comment, because the text is accurate and only its position is wrong. Behaviour does not change: static field order has no effect here, because the holder's INSTANCE is initialized only when the holder class loads. There is nothing for a test to check apart from compiling.